The three-image card item view sets gravity on its badge layout and badge label using the bare number 16. Readers have to know that 16 means vertical centering. The literal should be replaced with its named meaning so the code is readable, while layout behavior stays exactly the same.

In ThreeImageItemView, the method that builds the count badge creates a horizontal LinearLayout and a TextView. Both get setGravity(16). The value 16 is Android's Gravity.CENTER_VERTICAL, but nothing in the code says so. I want the intent to be visible, so I'm swapping in the named constant and adding the android.view.Gravity import. The constant resolves to the same int at compile time, so rendering cannot change and no test needs a new expectation. A quick visual check that the badge still centers vertically is enough.

The same spots are full of other raw values: setOrientation(0), setTextColor(-1), and numeric resource IDs like 2131362159. I'm deliberately leaving those alone. The resource IDs would need their R names looked up, and orientation and color are separate cleanups. Keeping this change to the gravity calls makes it trivial to review. Other files probably have the same literal 16, which still needs a look.